The import block at the top of the Robolectric test class for AppointmentActivity (booking, my appointments and the admin's day) has drifted out of order. android.Manifest sits among the android.app imports. Several android.content, android.graphics and android.view imports are tacked on after android.widget. org.robolectric.RuntimeEnvironment is stranded before the androidx import. java.util.List comes before Calendar. I want the imports sorted consistently, matching the project's grouping, so the file is easier to read and future edits produce clean, minimal diffs. Behaviour must not change.

Right now the test class declares imports in roughly the order they were appended. android.Manifest follows android.app.ProgressDialog. DialogInterface, Intent, ColorDrawable and View come after android.widget.ListView. GridView, LinearLayout and TextView follow them. RuntimeEnvironment appears on its own just before androidx.viewpager. java.util.List precedes java.util.Calendar. Nothing is broken, but the block is hard to scan and invites merge noise whenever someone adds an import.

I'll reorder purely alphabetically within the existing groups. The static imports stay first. Then come the android.* block, the androidx block, the com.quaritec block, the org.junit/org.robolectric block, and java.*. Manifest moves to the top of android.*. DialogInterface and Intent go after Context. ColorDrawable goes after MatrixCursor, and View before ViewGroup. ListView lands between LinearLayout and TextView. RuntimeEnvironment joins the other org.robolectric imports after RobolectricTestRunner. Calendar moves before List. I'm deliberately not regrouping sections or switching to wildcard imports. That would be a larger style decision than the tidy-up calls for. I'm also not touching unused imports without first checking usage in the test bodies.

Since only import order changes, the set of imported names is identical and compilation and test semantics are unaffected. There are no duplicates to worry about, because each moved line disappears from its old spot. No other file needs to change. Verification is simply that the test class still compiles and the existing tests still pass. No new test is needed.